The surface-attach task in the map renderer still goes through opaque helper types and single-letter fields: a1.c_2 with T, U and V, a q7.b_2 callback, and an l() method. That makes it hard to see what binds the SurfaceView, what holds the renderer state, and what tears the old binding down. The helper, its holder callback and the renderer's fields now have meaningful names elsewhere in the project. This task should use those names so the attach logic reads clearly. Behaviour must stay exactly the same.

Today the task builds a helper (a1.c_2 with arguments 23 and false) and stores the renderer's surfaceCallback in field U. It then reads the currently attached view from T. If that view is null or differs from the target SurfaceView, it first detaches any old view. Detaching means removing the q7.b_2 holder callback from the old view's holder, clearing V, and calling l(). After that it stores the new view in T, sets Z-order not on top, sets the holder format to -1 (opaque), and installs a fresh q7.b_2 in V. Last, it stores the helper on the renderer's surfaceHelper field. The logic is fine; only the naming hides it.

I'm moving to the renamed types: app.dispatch.SolveResult with stateHolder, target and callback fields and a detach() method, and display.surface.SurfaceCallback, which exposes surfaceView. The renderer fields become sceneSetup and surfaceController. SurfaceCallback now reads owner.stateHolder and casts to StateHolder, whose owner is the MapRenderer. So what I put in stateHolder must be the renderer's sceneSetup, not the old surfaceCallback name. Probably all other users of MapRenderer.surfaceHelper and surfaceCallback need the same renames, and that still needs a look. The w8.x_2 and w8.j_2 result types stay as they are.

Edge cases stay as now. If the same view is already attached, the binding is skipped and only the helper is stored on the renderer. If nothing was attached before, detach is skipped. If the old helper has no callback, only detach() runs. A test should check that after attaching a new view, the old holder no longer has the callback and the new view has opaque format with Z-order off top. It should also check that attaching the same view again leaves the binding unchanged.